The shared callback dispatcher for our activities still calls methods by names that the activities and their view models no longer use. The calls cover three moments: the scanner screens when camera permissions come back granted, the product and zone screens when they refresh, and the home and zone-detail screens when they restart. Because those names no longer match, the dispatcher does not line up with the screens it drives. Each callback should reach the handler the screen exposes today, with the same conditions and arguments as before: permission results gated on every permission being granted, restart guards, and tab or load-state values.

Right now the dispatcher's permission branches loop over the returned grant map, AND each result into allGranted, and only then call onPermissionsGranted on the target scan activity. That covers WithoutScan, ScanRefillProduct, RecommendationProductScan, RefillScanProduct, TransferSelectedProductScan and AvailabilityProductScan. The refresh and restart branches call getZonesDetail, reloadSearch or reload, loadZoneDetail, loadReplenishments and loadProducts on the view models. They also write shouldShowLoading directly on the recommendation zone-detail activity. Those names appear to belong to an older surface of these classes. The screens probably now expose refreshScannerState or updateScannerState, refreshScanMode, selectZone, reloadFurniture and loadFurniture, a setter for the restart-loading flag, and onTabSelected. I still need to confirm each target against its class, because the new names are not uniform. WithoutScanActivity uses refreshScannerState and TransferSelectedProductScanActivity uses refreshScanMode, while the others use updateScannerState.

The cause is a simple mismatch between caller and callee names. The dispatcher kept the old vocabulary after the screens moved on. The same realignment is happening in the sibling dispatchers. CallbackDispatcher switches startCamera to updateScanState, updateScanView and updateScannerState, and MultiCallback adopts setZoneLoaded and getWithFurniture. So this file should follow the same approach rather than stand apart.

I could instead add back onPermissionsGranted, reload and the rest as thin aliases on each activity and view model. That would leave two names for one behaviour on every screen, and the aliases would drift. The dispatcher is the single place that routes these callbacks, so updating the call sites here is the smaller, clearer fix. For the recommendation zone detail, I switch from assigning shouldShowLoading to calling setLoadingOnRestart(true). This respects however the activity now encapsulates that state. I also call loadProducts(true) in place of loadZoneDetail(true), so the boolean argument still goes through.

The surrounding logic must not move. The allGranted accumulation and the early return stay exactly as they are, so a partial grant still does nothing. The wasRestarted and restartHandled guards still flip to true before the load runs, so a second restart callback is a no-op. The order matters there: the loading flag is set before the request starts, which the existing comment calls out. pendingRefresh still picks between the two furniture paths: true calls reloadFurniture and false calls loadFurniture. Both selectedTab and loadState are still read at call time and passed straight through. needsRefresh on the replenishment home activity is still assigned directly, and only the view-model call changes to loadProducts.

Beyond this file, I should check the remaining case arms, which may have stale names too. The other dispatchers need the same treatment, and some of those are already in progress. Any tests that mock the old method names also need updating. Whether each new method behaves identically to the old one is up to those classes, so I want a quick read of each before assuming equivalence.

Tests should pin down the routing. For each permission case, an all-true map calls the scanner refresh once, and a map with any false value calls nothing. For the restart cases, two consecutive callbacks trigger exactly one load, with setLoadingOnRestart(true) and loadProducts(true) on the recommendation zone detail. For the furniture case, both pendingRefresh values hit their respective methods. For the tab cases, the exact selectedTab or loadState value reaches selectZone or onTabSelected.